The store products endpoint currently hands callers only product names, even though the backend returns full product records. The offer flow needs the whole product to check each one against the client's credit limit and to show it as selectable or not. The remote source should return complete products for a store and brand, keeping the response's order and duplicates. It should also use the app's model package consistently.

Right now listStoreProducts in AgentApplicationRemoteSource fetches pos/stores/$storeId/products with the brand parameter. It decodes the body as List<ProductDto> and maps each entry to its name, so it returns List<String>. ListClientLimitsUseCase is moving from the old ApplicationApi to AgentApplicationRepository and now calls listStoreProducts. It needs Product objects so it can run isWithinLimit and build SelectableProduct around the real product. Names alone can't support that.

Rather than keep ProductDto and write a mapper, I'll decode the body straight into app.model.Product and return it unchanged. That assumes Product's serialized shape matches the response, which I still need to confirm. Order and duplicates stay exactly as the response gives them, and the comment should now say only that. The repository interface's signature has to change to List<Product>. Any other callers that expected strings, and any fakes, need updating too. Some imports currently point at the bare model package; I'll move them all to app.model and add Offer and Product. A test should stub the endpoint and check that the full product fields come through in response order, with duplicates kept.